The mask shape copies its state through a separately named method, unlike its base shape's copy method. This makes the mask an odd one out when copying or duplicating shapes. The mask should copy under the same name as its base class, and duplicating a mask should still carry over its outline size and fill style.

Right now `createInstance` builds a fresh `MaskObject`, calls `copyMaskFrom(this)` and then `prepareBitmap()`. `copyMaskFrom` first calls `super.copyFrom(original)` and then copies `outlineSize` and `fillStyle`. I want this method to be `copyFrom(MaskObject)`, an overload of the base method, so copying reads the same as on `BaseShape`. `createInstance` then calls `shape.copyFrom(this)`. Because `this` is statically a `MaskObject`, that call picks the mask overload, not the base one.

One trap is the `super.copyFrom(original)` call inside the method. It has to stay qualified with `super`. If it were unqualified it would resolve to the same overload and recurse forever. Also, this is overloading, not overriding. A caller holding a `BaseShape` reference will still get only the base copy. Any remaining callers of `copyMaskFrom` elsewhere need updating, so I still need to search the project for them. A test should duplicate a mask and check that the outline size and fill style match the original.